The image message presenter no longer compiles against the current helper classes. The dp-to-pixel helper and the dialog listener callback now go by different names. The presenter needs to match them, so the thumbnail still sizes correctly and the full-image dialog still cleans up when dismissed.

The thumbnail branch sizes the Picasso load with ViewUtils.dpToPixels(120, …). ViewUtils now has dpToPx in its place, which rounds TypedValue.applyDimension. The long-press dialog registers an ActionDialog.DialogListener that overrides onEvent, but the interface now declares onDialogEvent. With @Override on a method that matches nothing, the anonymous class fails to compile. Even without the annotation, it would never be called, so imagePresenter.destroy() would never run on DISMISS.

Adding aliases to the helpers is an option, but the other callers are already moving to the new names (getAppSettings, getRxPermissions, showMessage). Renaming here keeps things consistent. The dismissal check, event != null with an ordinal compare against DISMISS, stays as it is. ActionDialog sends DISMISS from its OnDismissListener, so the presenter should probably be destroyed once per dismissal. A test should check that dismissing the dialog destroys the inner presenter, and that the thumbnail width equals 120 dp converted for the device's density.